The filter drawer misbehaves on the product list page. Opening it can crash: the page is cast to the fragment host callback type without implementing it, and the fragment reads the filter model without checking that one exists. The drawer also ignores the page it sits in. It reports itself hidden while the page has it open. Filter changes and confirmed filters never reach the page. Confirm leaves the drawer open. The drawer should open without crashing, report its visibility correctly, pass its data and choices to the hosting page, and close once the user confirms.

Today `SearchFilterFragment.isShowing()` returns only its own `isShowing` field, which changes only through `setShowing`. When the product list page opens the drawer itself, the fragment reports it hidden. During setup the fragment casts `getActivity()` to `FragmentHostCallback` for the presenter, but `ProductListActivity` does not implement that interface, so the cast would fail there. Both error-layout checks call `filterModel.getUnifiedFilters()` without first checking `filterModel` for null, so a missing model throws before any group is checked.

The page already implements `PanelFilterCallback` and exposes `isFilterShowing()`. I'll make `isShowing()` return true if the field is set or if the host is a `PanelFilterCallback` that reports the drawer open. I'll keep the field rather than replace it, because other hosts probably still drive it through `setShowing`. Because the result is an OR, a stale true field still wins over a closed page; that is worth a look later. During setup, when the host is a `PanelFilterCallback`, I'll also pass it to the presenter as its panel handler. That way panel data, filter changes and confirmed filters go to the page. The instanceof checks keep other hosts unaffected. On the page side, `ProductListActivity` has to implement `FragmentHostCallback`, with `isLoadingPending()` backed by the presenter's `isRequesting`. Also, the confirm button should call the page's `Callback.onDone()` so the drawer closes.

For the null model I'll put a `filterModel != null` guard at the front of both conditions. With a null model the error-layout branch is now skipped entirely. I need to check whether a missing model should show the error instead. Tests should pin down three things: setup on the product list page does not crash, `isShowing()` follows the page's `isFilterShowing()`, and confirm both applies the filters and closes the drawer.